The MyVideoView test class holds a test about the video player factory. That test checks that each call builds a fresh player and reads an internal context field on a player class with unclear names. It does not cover MyVideoView and breaks when player internals change. The test suite should cover only MyVideoView behaviour.

The test theFactoryMakesANewPlayerForItsContext builds a VideoPlayerFactory and calls createPlayer twice with the Robolectric application. It asserts that the two results are different objects. It then casts the first result to xyz.doikki.videoplayer.player.OooO0O0 and checks that its context field is the application. Nothing here touches MyVideoView. The test relies on a concrete subtype with an unclear name and on a directly readable field, so any change inside the player library breaks it, even when the view behaves correctly. The other tests in the class, such as the one using handed with M3U8 and MP4, check what the view does. This one checks how the factory is built inside.

I delete the test rather than rewrite it, because a factory test that avoids the internal cast would only check that two instances differ, which adds little here. Once it is gone, the VideoPlayerFactory import and the static assertNotSame import have no users, so I drop them too. assertSame is still imported, and I should check that other tests still use it.